The coroutine that refreshes the channel view after a purchase update is written against helper types and calls with unclear short names: its continuation type, its base class, its unit value, its result check, the app-level gate and the channel-index lookup. That makes it hard to read or check, and it no longer matches neighbouring code, which now uses the standard Kotlin coroutine types directly. It should be expressed with the standard coroutine types and the project's named repository and app accessors. Its behaviour must stay exactly the same.

Right now QueryPurchasesUpdateCoroutine extends ob.i_2, implements tb.p_2, and carries an ob.e_2 annotation. It passes continuations around as mb.d_2 and returns ib.m_2.a as its unit value. invokeSuspend starts with com.bumptech.glide.manager.g_2.p(object0), which plays the role of the result-failure check. It then reads MainFragment.Q and Lorsanix.a without using either. If Lorsanix.a_2.d() returns true, it asks new t1.f_2().e(...) for the index of the CHANNEL_ID intent extra. Finally it always calls fragment.U(index, false). The logic is small, but every name hides what it does. invoke also takes two raw Objects and casts them, the first one to app.concurrent.a0_2.

The fix is to say what these things are. The base becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The annotation becomes DebugMetadata, with the same c, f, l and m values. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the opening check becomes ResultKt.throwOnFailure. The gate becomes Lorsanix.Accessors.INSTANCE.isSubscriptionOrMembershipActive(), and the lookup becomes DataRepository().indexOfChannel(...). DataRepository is already used elsewhere. I could keep the loose Object-typed invoke and only swap the casts, but typing it as (CoroutineScope, Continuation<? super Unit>) lets the compiler supply the bridge method. The argument casts in invoke then go away, which matches how the Kotlin action classes now declare themselves as suspend (CoroutineScope) -> Unit.

Behaviour has to stay the same. index starts at -1 and only changes when the gate returns true. U is still called on every path with false as its second argument. getIntExtra still falls back to 0 when CHANNEL_ID is missing, and that 0 still goes to the lookup. Whether the lookup should see 0 at all is a separate question that I am leaving out of this pass. I am dropping the unused reads of MainFragment.Q and Lorsanix.a. Reading a static field can trigger class initialisation. MainFragment is certainly loaded, because the instance exists. Lorsanix is probably initialised well before this runs, but the Accessors path deserves a quick check to be sure nothing relied on that read. There are no suspension points, so l stays empty and invokeSuspend still finishes in one pass.

Other parts need checking too. The call site that builds this coroutine and hands it to a launch builder currently passes the old continuation type, so it has to compile against Continuation. I also need to confirm that indexOfChannel and the Accessors gate exist with these exact signatures and return the same values as the calls they replace. I am updating the inline comments so they name the gate and indexOfChannel and describe the condition in plain terms.

Tests should fix the observable contract. With the gate false, U receives (-1, false) and the repository is never consulted. With the gate true, U receives whatever indexOfChannel returns for the intent's CHANNEL_ID. Without the extra, the lookup is called with 0. invokeSuspend should throw when it is handed a failed Result, and it should return Unit.INSTANCE otherwise. invoke should build a fresh instance through create on every call.